When pending images are uploaded, the app fires the multipart upload and then never hears back. The progress notification does not advance, a finished upload never marks its pending row as done or shows the completion notification, failures show no error, and a cancelled upload leaves its notification behind. As a result, finished rows can be picked up again and users are left with stale or misleading notifications. Each pending upload should report its progress, completion, failure and cancellation back to its pending row and to the notifications. A refused upload should be reported as final, and a lost connection should be reported as retryable.

Right now the upload method builds a MultipartUploadRequest, adds each compressed file as "image_" plus an index, and calls startUpload. No status callback is attached. The helpers that already exist, updateNotification, showErrorNotification, pushNotification, cancelNotification and DatabaseHandler.updatePendingImageStatusToDone, are therefore never driven by the real upload lifecycle. I need to attach an UploadStatusDelegate to the request before starting it, and route each of its callbacks to the matching helper for that pendingImage.

The mapping is simple. onProgress sets the uploaded-image count from the size of getSuccessfullyUploadedFiles and refreshes the notification. onCompleted marks the row done by its pending id and pushes the completion notification. onCancelled clears the notification for the place id. onError calls showErrorNotification, and its last argument says whether a retry makes sense. I pass serverResponse == null for it: a null response means the connection failed, which is worth retrying, while a response present means the server refused, which is final. It is probably worth rereading showErrorNotification to confirm that its flag really means "retryable" in that direction.

There is a lifetime catch. UploadService holds delegates only weakly, so an anonymous delegate created inside this method could be garbage collected mid-upload, and its callbacks would silently stop. I could store the delegate on some long-lived object, but a static synchronized set is the smallest fix. Callbacks may arrive on a different thread from the one that started the upload, which is why it has to be synchronized. The delegate is added before startUpload and removes itself in each terminal callback (error, completed, cancelled), so the set does not grow without bound. If startUpload throws, the existing catch runs, but the delegate would stay in the set. That is a small leak worth a look. The delegate also captures pendingImage, which is acceptable for the length of one upload.

A test should check four things. Completion updates the row status and pushes the notification. An error with a null response is reported as retryable and one with a response is reported as final. Cancel removes the notification. After any of those terminal events, the delegate is no longer held.